In the partial take-profit/stop-loss callback of PartialPositionListView, the loop variables have unclear names, `obj` for take-profit items and `es` for stop-loss items. This makes the two loops hard to tell apart when reading or reviewing the code. Please give them names that say which list each item comes from. Behaviour must stay exactly the same.

The callback passed to `dialog.setPartialCallback` gets two lists of `TpslResult.TpslItem`. For each take-profit item it scales `triggerPrice` by `mPosition.positionModel.priceScale` with `DecimalUtils.multiply`. It then calls `mAction.addTakeProfit` with the scaled price, the readable string from `DecimalUtils.doubleToString`, and the item. The stop-loss loop does the same with `addStopLoss`. The logic is fine, but the loop variables are called `obj` and `es`. `obj` says nothing about which list it belongs to, and what `es` stands for is unclear. Next to `tpPrice` and `slPrice` the two loops read as if they handle different kinds of things.

I'll rename them to `tpItem` and `slItem` so they match `tpPrice`/`slPrice` and the list names `addTpList`/`addSlList`. I'm keeping the explicit type annotations and the for-loops as they are. I'm not switching to `forEach` or merging the loops, so the change stays a pure rename. Each variable appears only inside its own loop body, so all uses must change together and nothing else in the file is affected. Nothing changes at runtime, so no new test is needed. Existing checks on the scaled prices and readable strings passed to `addTakeProfit`/`addStopLoss` should still pass unchanged.